The image grid adapter is hard to read and maintain. Its two image-loading paths, one for picked photos and one for the add-image button, are built from calls with opaque names such as `ah.a(...)`, `.a(...)` and `.b()`. Nobody can tell at a glance which step sets the placeholder, the error image, the size or the crop. The grid should load images through clearly named calls of the image loader while looking exactly as it does today. The adapter should also offer a plain way to replace its whole list of images in one call.

Today each grid cell checks `imageInfo.isAddButton()`. For a real photo it builds a `File` from `getSource_image()`. For the add button it uses `R.mipmap.ic_add_image`. Both paths then run the same chain through `ah`. Two integer-argument calls both pass `icon_default_image`, a two-argument call passes `imageSize` twice, a bare `.b()` follows, and a final call takes `holder.imageView`. I read these as placeholder, error image, square resize, probably a center crop, then the target view. With these names, nobody reading the adapter can confirm that without tracing into the loader.

I want to rewrite both paths with Picasso's named builder steps: `Picasso.with(context)`, `load`, `placeholder`, `error`, `resize(imageSize, imageSize)`, `centerCrop()` and `into(holder.imageView)`. These keep the same arguments in the same order. Both drawables stay `icon_default_image`, and `imageSize` stays computed in the constructor as the screen size minus 30, divided by 3 with integer division. I could switch this grid to Fresco, since other screens use `SimpleDraweeView`. But that would change the cell layout and view type, which is more than a readability fix needs. `centerCrop` needs a resize before it, and the chain keeps one, so that constraint holds. A null source path would still throw in `new File`; I leave that path unchanged.

I also want a small `setImages` method that passes straight to `setItems`, so callers can swap the list by a name that matches other image views. The same clean-up of opaque calls is happening elsewhere, in the banner subscribers and the camera-picker parameter code, so those move in step. A test should check three things. Photo cells and the add button request the right source. Both use the default icon as placeholder and error image, resized to `imageSize` square and center-cropped. And `setImages` replaces the items.